The plate calculator settings code refers to its nested custom-plate view and plate-setting listener through `$`-joined flat names, and uses numbered anonymous helper classes. That form is hard to read and does not resolve as ordinary Java nested-type references. Settings and its view injectors should use normal nested types and named helpers.

Right now the view injector listener for the minus button stores its target as `PlateCalculatorSettingsView$CustomPlateView`. The plus-button listener and the injector's `inject` and `reset` do the same. The settings view itself implements `PlateSettingView$PlateSettingViewListener` and builds its comparator and dialog OK handler as `PlateCalculatorSettingsView$2` and `$1`. These `$` forms are not how Java source normally names a nested type, so I want everything to refer to `PlateCalculatorSettingsView.CustomPlateView` and `PlateSettingView.PlateSettingViewListener` instead.

In this listener only the constructor parameter and the `view` field type change. The `doClick` call to `minusClicked` stays as it is. The plus listener and the injector's `inject`/`reset` need the same retyping. In the settings view, I'm replacing the numbered classes with named ones: a `PlateOrderComparator` and a static `AddCustomPlateListener` that still dismisses only after a plate is accepted. That requires extra imports there. The class names of the injector files themselves keep their `$` form, which is probably what the injection lookup expects; that still needs a check. A test should confirm the minus and plus buttons still reach their handlers and that injection still fills and clears the fields.